This helper class calls string, collection and coroutine utilities through classes with unclear names (eo.StringUtils, eo.CharSequences, hn.CollectionUtils, go.Builders). Readers cannot tell what these calls do without digging, and some call sites pass cryptic trailing integers instead of real arguments. The same cleanup is happening in other files, such as the billing store and the report click listener. The calls should use the standard Kotlin and kotlinx library entry points with every argument written out. The joined and trimmed strings and the transaction dispatch behaviour must stay exactly as they are today.

Right now `joinWithBraces` and `joinWithBraceAndComma` call `CollectionUtils.joinToString(values, ",", null, null, null, 62)` and wrap the result in `StringUtils.format`. The trailing 62 looks like a defaults mask. It probably covers prefix, postfix, limit, truncated and transform, so only the "," separator is supplied. The parenthesis check trims the inner substring with `CharSequences.trim`. The transaction path hands off to `Builders.withContext(dispatcher, transactionBlock, continuation)` when a `TransactionElement` carries a dispatcher. None of these names says which library function it really is.

I plan to route each call to the standard owner: `CollectionsKt.joinToString`, `StringsKt.trim`, `BuildersKt.withContext`. I will write the arguments out in full instead of keeping the mask form. For the brace joins that means separator ",", empty prefix and postfix, limit -1, truncated "..." and a null transform, which are the library defaults. So the output should match the masked call. The other files take the same approach: `loadOwnedProducts` now uses `StringsKt.split` and `CollectionsKt.emptyList`, and the report listener now uses `StringsKt.trim` and `BuildersKt.launch`. Keeping thin local wrappers would be an alternative, but they would only hide the same calls again.

`joinWithNewlines` needs care. Its current call passes "\n" as both prefix and postfix with mask 56, so the caller supplies those two values. If I write empty strings there, the leading and trailing newlines disappear, so I need to check that the explicit arguments keep "\n". The empty-collection branch still returns " }", and the non-empty branch still appends "},". I also need to look at how `format` resolves once `java.lang.String` is imported into a Kotlin file, and at the `(CharSequence) inner` cast. That cast is Java cast syntax, so I should confirm it compiles as Kotlin. A duplicate `StringsKt` import also needs tidying.

Tests should pin the exact strings each join helper produces: for an empty collection, a single element, and several elements. `joinWithNewlines` needs the most attention, because its prefix and postfix are the easiest to lose. The parenthesis comparison should still match when the inner text has surrounding whitespace. The withContext branch should still be taken whenever a transaction dispatcher is present.